Users cannot change the address type of a wallet they have already created. The address type screen shows the current derivation path and script type but offers no way to switch a stored wallet to another option. Picking a different address type should update the saved wallet, refresh the wallet list everywhere, and make an open wallet use the new path.

Separately, the address type screen and the wallet selection code should read wallets and the active wallet id directly from the wallet service rather than from an account view model.

WalletService today exposes the wallet list, its lock and the session state through several JvmField aliases. Nothing in it rewrites a stored wallet's derivation path. The address type screen can only display the path and script type, which it derives from the wallet it looks up. I'll add changeAddressType(walletId, derivationPath). It reads the record from storage using the current decoy flag and copies it with the new path through WalletMetadata.copy; the intent is to keep the account number and account names. Then it saves. Unknown wallets and failed saves return false, and in either case the in-memory list is left alone. On success I replace the entry under walletListLock and republish walletListFlow as a fresh copy so collectors see a changed value. If the wallet is in loadedWallets, walletManager.loadWallet reloads the key on the new path.

I'm adding an activeWalletState alias because the callers now take WalletService. The screen and the compose support code move from walletId and selectedWalletId to activeWalletId.

Tests should check four things: the saved record's path changes; the account fields stay the same; the list flow emits the update; and an unknown id returns false without touching the list.